When an outgoing call fails to connect (the login-to-server failure path) or the call screen is closed before login succeeds, the outgoing-call activity leaves things behind. Its event callback stays registered with LiveManager after the activity is gone, and on the failure path the live session is not stopped the way it is on the success path. A stop-intercom event that arrives before the intent parameters are set can also crash the screen. Closing the outgoing-call screen, by any route, should leave no stale listener and no running live session, and a stop-intercom event should never crash it.

Today mCallback is added to LiveManager in startConnectServer and removed only on login success, after the handoff. onLoginFail closes the call with networkFailed, and the comment there says mCallback stays registered on that path. If the user backs out before login finishes, the callback also stays. LiveManager then keeps a reference to a destroyed activity and can call into it later. On the success path stopLive is posted to the UI thread while manualFinish is requested from the callback directly. The other branch, which cancels the post, clears phone status and shows failedMessage, calls manualFinish without stopping the live session, so it may keep running.

I'll remove mCallback from LiveManager in onDestroy, next to the RxBus unregister. This covers every exit path without adding a removal at each failure point, and it works alongside the existing removal on login success as long as removeEventListen tolerates a listener that is no longer registered. I still need to confirm that in LiveManager. In the failure branch I'll add a stopLive call posted with runOnUiThread, the same way the success branch does, so both paths tear down the same way. I'll update the field comment and the onLoginFail comment so they match the new lifetime. Separately, the stop-intercom handler calls mIntentParam.getTerminalNo() without a null check. An RxBus event can probably arrive before mIntentParam is assigned, so I'll check it first and ignore the event if it is null.

Tests should check that after a login failure, or after destroying the activity mid-connect, LiveManager no longer holds mCallback. They should also check that stopLive runs on the failure branch, and that a stop-intercom event with a null mIntentParam does not crash and does not finish the activity.